Several methods across the request classes have names that say nothing about what they do. `errorHandler` is used for loading users, reading saved items, reading the sort order and deleting videos, and `findCookie` actually parses the security-check page. Callers and tests are hard to read and easy to misuse. The methods should get names that match their behaviour.

In this file two call sites depend on misleading names. The `security_check` branch throws whatever `ApiRequest.findCookie(lastHtml, responseUrl)` returns. That method parses the phone verification page into a form and a number prefix and suffix; it does not look up a cookie. The restore path after `Long.parseLong(cookie)` calls `new UsersGetRequest(userId).errorHandler()`, which is really the users.get call: it writes the signed-in user to a file when no `user_ids` are given.

This is a rename only, so no behaviour changes. I'm choosing descriptive names (`parseSecurityCheck`, `loadUsers`) over adding wrappers and keeping the old names. With wrappers, the same word `errorHandler` would still mean four different things across classes. So every caller of each renamed method has to change together. That covers `ApiRequest`'s code-17 branch, `UsersGetRequest.compute`, the item tasks, the search sort order, `VideoDeleteRequest`, and `LoginTest`/`SearchTest`. The existing tests then pin the same results under the new names.